The Caverphone base class still implements an in-house text encoder interface and throws an in-house exception type. Sibling phonetic encoders are meant to share the Apache Commons Codec contract, and this mismatch keeps them from being used interchangeably with code that expects a standard string encoder.

AbstractCaverphone implements TextEncoder. Its isEqual and encode(Object) methods declare EncodingException, both from the codec package. encode(Object) throws that exception when it is given anything other than a String, and otherwise passes the value on to encode(String). Caverphone and ColognePhonetic are moving to org.apache.commons.codec's StringEncoder and EncoderException, and Caverphone now delegates to Caverphone2. This base class has to follow the same contract, or subclasses and callers end up with two incompatible exception types.

I am changing only the imports, the implemented interface and the declared and thrown exception type. The non-String check and its message text stay the same, as does isEqual's comparison of the two encodings. The obvious alternative is to wrap the old types around the commons ones, but that would keep the duplicate hierarchy. Concrete subclasses and any callers that catch EncodingException still need a look. A test should pin down two things: encode(Object) with a non-String throws EncoderException, and isEqual gives the same answer as before.